The OBJ file format class only accepts the concrete `LucyEnv` in its constructor. Callers holding the Lucy environment through its interface, `ILcyLucyEnv`, cannot create it without the concrete class. The constructor should accept the interface, matching the other formats that are moving off the concrete type.

Today `TLcyOBJFormat` imports `com.luciad.lucy.LucyEnv`, takes it as its first constructor argument, and passes it straight to `super` in `ALcyFileFormatWithStyle`, along with `fullPrefix`, `shortPrefix` and the properties. That couples the format to one environment implementation, although it only forwards the argument. Other formats, such as the MIF, ARINC, POL, PostgreSQL and multilevel tiled ones, and the shape formats like `ArcFormat`, are switching their parameters to `ILcyLucyEnv`. The right fix is to change the import and the parameter type to `ILcyLucyEnv` rather than cast or wrap the environment at call sites.

This only compiles if the `ALcyFileFormatWithStyle` constructor accepts `ILcyLucyEnv`. That probably changes together with this, but I still need to confirm it. I should also check the callers, probably the OBJ decoder add-on, and make sure they pass an interface-typed environment. There is no runtime behaviour to test here. The real check is that the class compiles and the OBJ format still registers and decodes as before, with `layerFactory` built after `super` as it is now.